The collection comment screen loads its cover image and opens the login screen through calls with unclear names like `i_2.a(this).a(url).h().a(view)` and `ActivityNav.start`. These should use the real Glide API and the project's `startActivity` navigation helper, so the code is readable and builds against the libraries the project actually uses.

Today CollectionCommentActivity loads the header cover with a chain through `i_2` whose method names say nothing: `a(this)`, `a(coverImageUrl)`, `h()`, `a(coverImage)`. I read this as Glide's with, load, centerCrop and into, and I will write it that way. The header is still added only when `coverImageUrl` is non-null. The send button still sends a logged-out user to LoginActivity and returns early. That call switches from `ActivityNav.start` to `ActivityNav.startActivity`, which the sibling adapters and CollectionDetailActivity use as well.

This is a straight rename, not a rewrite, so behaviour should stay the same. The one thing to check is that `h()` really is centerCrop, because a wrong transform would change how the cover is cropped. Other files already have the same treatment: the adapters, the header view, and the fragment that called `n()`/`m()`. Otherwise the build breaks if `i_2` or `ActivityNav.start` goes away. A quick test should confirm that the cover renders center-cropped and that tapping send while logged out opens the login screen.